Toolbar setup across our activities calls setToolbar with bare numbers like 0, -1, 1 and -11, and nobody can tell which slot or icon mode they mean. The calls should say plainly that they set the centre title, the left back button or the right action, with the default icon, so the code is easier to read and harder to get wrong.

Each activity that extends BaseActivity, this one included, calls setToolbar up to three times with literal arguments. The first argument picks the slot: 0 for the centre title, -1 for the left button that calls finish(), and 1 for the right button, here labelled with R.string.sure. The second argument is always -11, which as far as I can tell asks for the default icon. Nothing in the calls says any of this, and the same magic numbers are copied into many activities, so one slip in a copy gives the wrong slot and nothing flags it.

Rather than adding comments at every call site, I want named int constants in BaseActivity, TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT, holding exactly the values the callers pass now, so behaviour stays the same. The method signature stays as it is. I then switch every caller to the names: InputUseTimeActivity, LogFilterActivity, the date and time pickers, USBDeviceMsg, DecryptionEmailMessage, DecodeApprovalActivity, OutSendRecordManageActivity and others. For this file, the requestCode 42 title choice and the click handlers do not change. A check should confirm the constants equal 0, -1, 1 and -11, and that toolbars look the same as before.